Across the data layer, the code is full of casts and temporary variables that do nothing. The `Registro` class is declared with `Ll extends LlavePrimaria`, yet every use of `llave` casts it to `LlavePrimaria` again. Other classes cast values that already have the right type, or store a value in a local only to use it once. This makes the SQL-building code harder to read, and it produces compiler and IDE warnings that bury the warnings that matter. Please clean up these redundant casts and throwaway locals without changing any generated SQL or runtime behaviour.

In `Registro`, the field `llave` comes from `ObjetoERP<Ll>`, and `Registro` binds that type parameter to `Ll extends LlavePrimaria`. The static type of `llave` is therefore already a subtype of `LlavePrimaria`. Even so, every access in this class goes through `((LlavePrimaria) llave)`. That covers `getNombreTabla()`, `getCamposLlave()`, `getValorKey(c)` and `toWhereString()`. These calls sit in the column-loading warning message, the INFORMATION_SCHEMA column queries for both dialects, `toUpdateString`, `toDeleteString`, the insert builder and the upsert builder. The casts change nothing at runtime, because erasure already makes them checks against a type the value must have. They only add noise and trigger "redundant cast" warnings.

The fix is to call the methods directly on `llave` and let the generic bound supply the type. I won't add a local such as `LlavePrimaria k = llave;` at the top of each method. It would be a second name for the same object, and the bound already does that job. Changing the class's type parameter is also out, because the bound is exactly what makes the casts unnecessary. The generated SQL has to stay identical. Every string fragment, every placeholder and the order of the appended pieces stay as they are; only the receiver expression changes.

The same cleanup belongs in the classes that change alongside this one. In `ObjetoERP`, `claseLlave` is a `Class<Llave>`, so `getConstructor().newInstance()` already returns `Llave` and the `(Llave)` casts can go. In the "next key" lookup, `llave.getClass().getConstructor().newInstance()` is probably typed as a capture of `? extends KeyERP`. The result can then be held as `KeyERP` directly, with no cast before `cargarValores`. The `(Llave)` cast on return has to stay, since `KeyERP` is wider than `Llave`.

In `EjecutorQuery`'s audit builder, `StringBuilder.append(Object)` calls `toString()`. That gives the same text for `BigInteger`, `Long`, `Integer`, `Short`, `Fecha` and `Hora` as the cast overloads or the explicit `toString()` locals did. `setParam` can use `param.toString()` for `Fecha` and `Hora`, and it can inline the `Enum` name. The unused `eoS` flag can be dropped there, and the unused `anterior` in `KeyERP`. In `Host`, `getHostAddress()` already returns a `String`, so the extra `toString()` goes. In `Decimal.equals`, the two locals can be inlined, and `super.equals(anObject)` behaves the same as passing the cast value.

There are a few edge cases to check. `append(Object)` on a null would print "null", but every branch here first passes an `isInstance` check, so `param` is non-null. The `Enum` branch still needs its cast, because `name()` is defined on `Enum`. Numbers printed through `append(Object)` rather than `append(long)` produce the same decimal text. For `Short` I should confirm there is no `append(short)` overload that formatted differently; the output is the same decimal text. In `Decimal`, `compareTo` still receives a `Decimal`, so its comparison semantics don't change.

Tests should pin down the strings these builders produce. For a `Registro` with a composite key that includes a null key value, a numeric one and a string one, `toUpdateString`, `toDeleteString`, the insert builder and the upsert builder should give exactly the same output as today. The audit text for each parameter type should also stay unchanged, including quoting of `Fecha`, `Hora` and `Enum` values. A quick check of `Decimal.equals` against both `Decimal` and plain `BigDecimal` arguments covers that change. After that, a compile with warnings enabled should show the redundant-cast warnings gone.